When the category list fails to load as JSON, the classify screen can still report success. It then shows a stale or empty grid instead of the failure state. A response that cannot be read as JSON, or cannot be parsed, should count as a failed request, like a null response.

In the loading thread of ClassifyFragment, a JSONException from Conn.get_category_list() is only printed. js keeps whatever it held before, so on a reload an unreadable answer carries the previous response forward, and a null check passes. Likewise, if JsonUtils.JsonData throws, the catch just prints and execution falls through to REQUEST_SUCCESS. mHomeGridViewItemDataList then still holds the previous list, or nothing on a first load. The only real failure path today is a null from either step.

I want both exception paths to end the same way a null does. For the fetch, I reset js to null in the catch so the existing null check sends REQUEST_FAIL. That way I don't duplicate the send. For parsing, the catch sends REQUEST_FAIL and returns, so success is never posted. The same fix goes into RecommendFragment's run and the storytelling and search tasks, which should return null on failure. A test should feed malformed JSON at both stages and assert that only REQUEST_FAIL reaches the handler, and that the previous list is not presented as fresh.